The survey ad views currently fail to build. Several resource imports point at the wrong packages, and a few calls use names that do not match the ad SDK, the snackbar helper or the survey model. Even setting the build aside, the error feedback in the survey ad is broken: when a message should pop up near the submit button, the user never sees it. I want the survey ad view to compile against the current resources and APIs, and its messages to actually appear.

Right now `SurveyAdView` imports `AppStrings` and `LayoutIds` from packages that the sibling survey classes have moved away from. Those classes use `resources.AppStrings` and `app.resources.LayoutIds`, while `ViewIds` and `AttrRes` stay under `res`. I'll align this file with them. In `SingleChoiceSurvey`, `MultiChoiceSurvey` and `TextSurvey`, the ad parameter is typed with an unclear name, `b_2`, and it should become the SDK's `NativeAd`. This base class already takes `NativeAd`, so I only need to assign it to the container through `setNativeAd(nativeAd)` rather than the property syntax. The survey model exposes `answer` and `options` as properties, so the factory should read `query?.answer`. `getAnswer()` will no longer work there.

The real behavioural bug is in `showMessage`. The snackbar is built with `setMargins2` and then `.dismiss()` is called on it, so nothing is ever displayed. The builder method is `setMargins`, and the chain has to end in `.show()`. I'm not adding a separate message path, because the existing helper already handles margins and corner radius.

The attach-state listener overrides `onViewDetachedFromWindow` with a nullable `View?`. The interface takes a non-null `View`, so I'm changing the signature. The `v?.` safe call on the remove still works; it is just redundant now. Its behaviour stays the same: detaching cancels the request and removes the listener, so a later reattach logs no second `SURVEY_AD_SHOWN`. Tests should check that a detach cancels exactly once and that the snackbar is shown. For the factory, they should confirm that `MULTI_CHOICE` and `MULTI_CORRECT` map as commented, and that a missing query, a missing answer or an unknown type returns null.